The element node in the HTML tree has a boolean flag named `void`, which reads like the Java keyword and breaks the usual `is` prefix for booleans. It should be called `isVoid`, with the tree builder behaving exactly as before.

The tree builder creates `HtmlNode.Element` in three places, always with a named `void` argument. Closing an open frame passes false. A tag in `HtmlPolicy.voidTags` passes true and opens no frame. A self-closing non-void tag passes false. The `void` name is awkward: it collides with a Java reserved word and does not read as a yes-or-no property. The parameter on `HtmlNode.Element` is probably being renamed to `isVoid` along with this, so every named call site here has to follow or the build breaks.

I only change the argument name at each call. The values, the order of the checks (void tags before `selfClosing`) and the 32-frame limit stay exactly as they are. Renderers or serializers that read the flag, and any tests that build elements by name, still need a look. The existing tree tests should still pass as they are. They need to cover a void tag, a self-closed `<br/>`-style void tag, a self-closing non-void tag and a normally closed element, each carrying the right `isVoid` value.